Every call to Intrinsics.checkNotNullExpressionValue in the workout detail header binding, and in the many other adapters, listeners and callbacks across the codebase, wraps its first argument in a redundant (Object) cast. The cast changes nothing at runtime, but it clutters already dense binding code and makes these null checks harder to read and review. I want all of these calls to pass the value directly, with no cast. The checked values, the message strings and every control path must stay exactly as they are now.

In WorkoutDetailHeaderDelegate the header binding fetches headerViewHolder.itemView over and over into locals such as levelIconRoot, weeksRoot, durationRoot and caloriesHolderRoot. Each fetch is followed by Intrinsics.checkNotNullExpressionValue(value, "itemView"). The same check follows the formatted quantityString in each duration branch, the difficulty object, and views looked up through findViewById, such as constraintLayout and caloriesDescription. Every one of these calls casts its first argument to Object. The method's first parameter already accepts any reference, so the cast is an upcast that the compiler would perform anyway. It adds noise and no meaning.

The need is readability, not behaviour. These checks are the kind of boilerplate a reader skims past, and the cast makes each line longer and suggests that something non-obvious is happening with types when nothing is. Across the other files that change with this one, including JoinButtonClickListener, GroupHeaderDelegateAdapter, OpenMembersCallback, UserItemListener, GroupHeaderClickListener, ApiResponseCallback, MetricDefinitionsLoader, CreditHistoryViewHolder and WorkoutEditorSelectionValidator, the same pattern repeats. The cleanup has to be mechanical and uniform so the codebase ends up consistent.

I considered going further. I could delete the checks entirely, or fold the repeated itemView fetches into one local so there is a single check. I decided against both. The checks throw on a null value at a specific point and carry a specific message string, and dropping or merging them would change when and with what text a failure surfaces. For example, the caloriesDescription and caloriesDescriptionSource lookups are done twice. Merging them is tempting, but it is a separate change. Keeping the scope to removing the cast means every call still receives the same reference and the same message, and overload resolution cannot shift, because only one two-argument signature makes sense here. That should still be confirmed against the Intrinsics class the project uses.

There are edge cases to watch even though the edit is mechanical. Some message strings contain a literal ellipsis character and some use the \u2026 escape. They must be left byte-for-byte alone, since they are the text a developer would see if a check fails. The control flow around the checks must not be disturbed. That includes the early return when dayCount is greater than 1, which hides the calories holder, and the return after capitalizing the calories description. The primaryColor null branches must also stay exactly as they are. None of the argument expressions have side effects beyond the field reads already there, so removing the cast cannot reorder evaluation.

Beyond this file, every other call site with the cast pattern needs the same treatment, including files I am not touching directly in this pass. A project-wide search for checkNotNullExpressionValue((Object) should come back empty afterwards. I will also check whether any call site casts a primitive or relies on the cast to pick an overload. If one does, removing the cast could change which method is called or make the call fail to compile.

For tests, the build compiling cleanly is the first gate. Beyond that, a binding test for the header should pin down the three duration branches. With weeks greater than 1 the duration text comes from the workoutdetails_repeat_weeks plurals resource. Otherwise, with more than one exercise id, it comes from x_days. In the remaining case it comes from duration_minute_shortest with the rounded minutes. The test should also check that the calories holder is hidden when there is more than one day. A test that a null value still throws, with the same message string, would confirm the checks kept their meaning.